Class tests misbehave when they land on a screen that is already open. A second objective class test on the open text-paper screen does not send the student's first pick if it matches the last letter sent in the previous test. A second subjective test on the open screen does not hand in the text typed on the answer card when the teacher collects. A class test on a text paper that arrives while a self-test is open is put into the self-test's screen instead of its own. Each test should behave like a fresh one, and these cases need tests.

Activity_Main routes a started class test by kind. For kind "1" it reuses TxtSelfTestActivity.mainWnd whenever that screen is open and calls BeginTest on it. For kind "6" it does the same with ObjTestActivity.mainWnd. Reusing the open screen is intended, but some state from the earlier run survives into the next one, and the kind "1" check does not ask what the open screen is actually being used for.

On the text-paper screen, iStoreLastNo probably records the last question whose pick was sent, so that the same answer is not sent twice. BeginTest resets iSingleTimeUsed and shows IndexBtn and CustomBottom, but it leaves iStoreLastNo alone. After c3, where question 1 was answered A, a new test c5 on the same screen treats question 1 answer A as already sent, and the answer never reaches the server. I will set iStoreLastNo to -1 in BeginTest next to the other resets, because nothing has been sent for a new test yet. That is narrower than clearing the check everywhere, and the dedup still works within a single test.

ObjTestActivity has the same kind of problem. BeginTest sets bTesting but keeps iUploadConut from the last test. If I read it right, collecting only hands in the card's text when that count shows nothing has been uploaded, so a carried-over count makes the second test skip the typed-but-unsent text. I will reset iUploadConut to 0 when bTesting becomes true. I still need to check how collection uses the count, to make sure 0 is the right starting value and that the first test's flow does not change.

For the routing, TxtSelfTestActivity also hosts self-tests the student opens from the home tab, and its intent carries a TestType extra. I will add a condition to the kind "1" branch: reuse the screen only when getIntExtra("TestType", 0) is 1. Otherwise the else branches should open a new TxtSelfTestActivity for the class test. Closing the self-test would be the other option, but it would throw away the student's work, and opening a separate screen avoids that. I should also check that class tests launched fresh really set TestType to 1, or the reuse path would never run.

The tests should pin down each case in DocumentTest. The first runs c3 and answers A on question 1, collects, then starts c5 on the same screen and expects a testanswer row for c5 question 1. It clears c5 rows first and clears c3 and c5 rows afterwards, so later tests only see their own rows. The second sets up a self-test the way the home tab's recent-test row does, with StoreAnswerCount, StoreExamAllTime and RunHistorySource on "t1". It then starts c3 and expects a new TxtSelfTestActivity whose TxtReaderView shows the c3 question text.

The third sends "第一次" on the card, stops and collects, then starts c4 again and types "第二次" in AnswerEditText without sending. After stop and collect it expects two new subjectanswer rows, and the second row's file under Temp should read "第二次". The test needs a few setup steps. It clears MuPDFActivity.mainWnd, since a reader another test destroyed but never finished must not count as open. It registers an empty media source with ShadowMediaPlayer. It also trims the rows it added so the other subjective tests keep their counts.